The data-binding implementation for the create-cost fragment maps most of its views to hard-coded numeric resource IDs instead of named R.id references. These literal numbers are only correct for one particular build. When resources are added or reordered, they can point at the wrong view or at nothing. The view lookups should stay correct across builds and stay readable.

Today the static block in FragmentCreateCostBindingImpl puts eight raw integers, such as 2131232074 and 2131231798, into sViewsWithIds for slots 4 through 11. Only slot 3 uses R.id.tv_num_title. A raw ID only holds while the generated resource table stays the same, so any resource change can leave a slot with a stale number. The binding would then probably fail to find the view or bind the wrong one. The same pattern shows up in the receipt/pay, report-damage, select, commodity-list and scan binding impls, and I'm fixing them together.

I'll replace each literal with a fully qualified com.melmelia.easycrm.R.id reference: tv_cost_num, iv_cost_refresh, te_cost_custom, tv_cost_select, rv, rl_bottom, tv_num_total and tv_sure. I qualify the names because in some of these files a bare R is a different module's R (for example modulebase), and the easycrm IDs would not resolve through it. The slot numbers stay exactly as they are, since the constructor reads the bindings array by index. Each name must be the one that matched the old integer, and each view needs the type the constructor expects. A test should inflate the fragment layout and check that every bound field is non-null.